Recorder errors on the recording screen are routed through a custom session object that is not the standard Material snackbar state. The screen's remembered snackbar holder and the error job that surfaces recorder errors should use the standard snackbar host state, so errors appear as ordinary snackbars and are cleared once shown.

Right now the meetings screen remembers a `SessionClient` through `composer.G()`/`b0`, casts it to `snackbar`, and that object reaches `ShowRecorderErrorJob`. The job calls `startSession(message)` and only resets `RecorderStates.state.value.error` to null after that call returns. The value is a bespoke session client, not a snackbar state. So it probably can't plug into whatever snackbar host the screen hosts. The simplest fix is to remember a Material `SnackbarHostState` in the same slot and have the job call `showSnackbar(message)`. I'd rather not wrap or adapt `SessionClient`, because that just keeps a second abstraction around.

The remember pattern, the `O.l_2.a` sentinel check and the cast all stay the same. Only the type changes, and the import of `SessionClient` goes away. The ordering in the job has to hold: the error clears only after `showSnackbar` returns, and a throw leaves the old error in place. Any other callers of `SessionClient`, and whatever passes `snackbar` into a snackbar host, still need a look. A test should pin down two things: the error stays set while the snackbar is showing, and it becomes null once `showSnackbar` completes.